Several test classes each build their own anonymous WebResourceRequest to feed the WebView client and the ad blocker. These copies differ slightly and add noise to the tests. I want one shared way to make a fake request, so the tests read more simply and stay consistent.

ExtensionsPageTest's link-tap test builds an inline WebResourceRequest object. It returns the URL parsed with Uri.parse, marks it as main frame and as having a gesture, uses GET and gives empty headers. WebAppTest does the same thing inline. TabEnginesTest, AdBlockPagesTest and AdBlockTest each declare a private request() helper. In TabEnginesTest, hasGesture follows mainFrame. In the two ad-block tests both flags are fixed to false. I'll move this into one shared test helper, webRequest(url, mainFrame = false), placed where every test class can reach it. I'll keep the TabEnginesTest behaviour where the gesture flag follows mainFrame.

That default covers the ad-block callers, which never set main frame. The two tap tests pass mainFrame = true, so they still report a gesture, and shouldOverrideUrlLoading should see the same request as before. Once the helper is in place, the WebResourceRequest imports are no longer needed in these files and should go, as should the Uri imports everywhere but WebAppTest. The existing assertions stay as they are and should keep passing. They do not check every field of the request, so they cannot by themselves show that the shared helper behaves the same as each old copy.